In the registration loop of ManagedRegistration, the variable holding the CRM client is named `refreshed`. That name suggests a refreshed session or result, not a freshly built client, and it makes the restore-and-fetch logic harder to follow. Rename it so it says what it holds, and leave behaviour unchanged.

Inside the loop, each pass builds a new CrmClient, loads the cached "session", and stops the service when not in field mode and the session is either missing or fails to restore. Later the same object fetches the role's sip-config, with a business profile suffix for owners. The variable is called `refreshed`, so a reader may assume it holds a refreshed session or a return value. It is really the client itself, which is created before any restore happens. Calling it `client` matches its type and its use.

This is a rename only. The restore condition, the stopSelf/return path and the fetch path all keep their present logic. I need to catch every use in the loop body, so I'll rely on the compiler or an IDE rename to confirm no stray reference is left. No new test is needed. Any existing tests of the stop-on-failed-restore path and the sip-config request should pass as they are.